FileScanTask is written against unclear interface names (OooOo00_2, OooOOOO_2) and an opaque callback method (OooO0O0). Readers cannot tell it is an RxJava observable source. It should read as a standard ObservableOnSubscribe whose subscribe method receives an ObservableEmitter, like its sibling tasks.

Right now FileScanTask implements OooOo00_2<String>, and its single override is OooO0O0, which takes an OooOOOO_2<String> emitter. The body scans the scanner's rootPath through scanDirectory, then emits an empty string with onNext and calls onComplete. The shape is plainly RxJava's create contract. I'm moving it onto io.reactivex.ObservableOnSubscribe and ObservableEmitter and renaming the method to subscribe, so the class says what it is. I'm leaving the body untouched: the emission sequence and the throws Exception signature stay as they are.

This has to happen together with FileDeleteTask, FileCopyTask, ImageQueryListener, ClickRouter and CleanTaskDispatcher. They take the same interfaces, and CleanTaskDispatcher wires a task into ObservableCreate with io/main-thread schedulers. If only some were migrated, the two interface families wouldn't mix at the call sites. I still need to check whichever code builds the Observable from FileScanTask. A test should pin down that subscribing emits exactly one empty string and then completes after the scan.